The level select screen still calls the scene host, the activity and the click listener by their old, scattered names. The shared interfaces and host API are being unified, so this screen no longer matches them and will not build. Bring it onto the common naming so it behaves exactly as it does today.

This screen picks its button art with context.getTextureSet(n).a(i). It sizes the scrolling background through the one-letter call e() with the larger of secondX + 240 and activity.getDisplay().i() + 1. It handles taps in onButtonClicked, which starts level 1 through activity.startLevel. The sibling scenes and the dialog listeners are moving to one vocabulary: getTextureSource, the activity's camera field, setContentHeight, and onClick for SceneListener. Chapters are opened with openChapter. I am matching that. I am not adding adapters or keeping the old names, because every SceneListener has to override the same method.

The tap guard must not change. It still ignores a button that is not finished, and it ignores taps while scrollController reports a non-zero x velocity. The second button still opens the video link. The name setContentHeight is unclear when it is given a width. LevelSelectScene2 passes its horizontal extent to it the same way, so I keep that form. The remaining callers still need a look. A test should check three things. Tapping the first button opens chapter 1. Taps during scrolling do nothing. The background extent still comes from the same maximum.